A shape combination curve loses its type when a graph is saved and reopened. For example, an XOR combination does not come back as XOR. Saved graphs should keep the combination type so that round-tripping a file preserves the shape.

In JNetTypeCurve's write path, the "type" attribute of the combination element is written through UDOM.addAttributeC with UGShape.names as the lookup table. The existing comment admits that reading uses UGShape.Combination.names. So the write maps the type_ index to a name from a different table than the one the reader parses it with. Unless the two tables happen to agree at that index, a saved XOR combination comes back with some other type or none. I could add a note to keep the tables aligned, but that is fragile. The cleaner fix is to write with UGShape.Combination.names, the same table the reader uses, and drop the comment that describes the mismatch.

The base-comparison and fw handling stay as they are, so default values are still omitted the same way. A test should load a graph containing a combination with type="XOR" and curve1/curve2 ids, save and reopen it twice, and assert that type="XOR" is still in the output. That pins down that the round trip keeps the name.